On the Categories tab, tapping Retry on the no-internet view does not reload the sticker pack list; it launches something against the host activity instead. Retry should re-run the server fetch that the tab's list observes, so users can recover once they are back online.

In its default branch, FinishClickListener casts its target to CategoriesFragment and reads CategoriesFragment.DEFAULT_FLAG. The fragment declares its constant as FLAGS, so that name needs correcting. The branch then calls CoroutineBuilders.launch with the fragment's activity. Nothing ties that call to the tab's data, so Retry never re-fetches. The fragment resolves its StickerViewModel from requireActivity()'s store, and its list probably observes that model. The reload should therefore be a call to the view model's fetchStickerPacks() through getViewModel(). That is better than relaunching work on the activity, because the existing observer redraws the list when results arrive.

AnimatedCategoriesFragment needs the same fix. ActionClickHandler's fallthrough branch should call categoriesViewModel.fetchStickerPacks() instead of CoroutineBuilders.launch. The unused CoroutineBuilders import goes. A test should check that Retry on either tab triggers one fetch on the shared view model.